TextItem3, the simple text row in our lists, is built on base types and methods with unclear, single-letter names (Z.b_2, b0.b_2, W.b_2, c, o, k) instead of the FlexibleAdapter library's own API. That makes it hard to read and hard to keep compiling as the sibling item classes move to the library. It also points at a layout that probably doesn't match the LabelPanelBinding it uses. It should be a plain flexible item that uses its label panel layout.

Right now TextItem3 extends Z.b_2 and overrides c(), o(adapter, holder, position, payload) and k(view, adapter). Its holder extends b0.b_2 and takes a W.b_2 adapter. Going by their shapes, these line up with the library's getLayoutRes, bindViewHolder and createViewHolder, and with FlexibleViewHolder's (view, adapter, isReversed) constructor. The other item classes (LessonItem, FlexItemLearningPlanItem, TextItem) are being moved onto AbstractFlexibleItem, FlexibleAdapter and FlexibleViewHolder. This one should match so all items share one base and one adapter type. The layout is a second issue. c() returns R.layout.panel_label_with_padding, but the holder inflates through LabelPanelBinding, so the layout that binding belongs to is probably label_panel. I'll return R.layout.label_panel so the layout and binding agree.

I'll keep the structure as it is rather than reshape it. bindViewHolder still casts to TextItemHolder and hands off to bindHolder, which calls vh.bindText(text). createViewHolder still passes isReversed false. Apart from the layout, only the names and types change. Keeping @Override on each method means the compiler catches any method I map to the wrong name or signature. The equality and hash code methods in the middle of the class don't need touching. Whatever adapter hosts this item has to be a FlexibleAdapter now, and that still needs a look. A test should inflate the item through a FlexibleAdapter and check that the label shows the given text. It should also check that getLayoutRes returns the layout LabelPanelBinding expects.